The picker fragments branch on ImageController.Mode by comparing it to the raw numbers 0 and 1. A reader has to guess that 0 means "return the selection at once" and 1 means "go to cropping". These checks should read by meaning, and the behaviour should stay the same.

In this fragment, both the confirm click handler and the camera result handler for request code 250 compare ImageController.Mode against 0 and 1. When the mode is 0 they call finishActivity(). When it is 1 they add an ImageCropFragment through the PickerActivity's fragmentTabAdapter. The meaning of these numbers lives only in comments, and the same literals appear in the visit fragment. That makes it easy for one place to drift from the others if the mode values ever change.

I'll compare against named constants on ImageController, TAKE and CROP. I'm assuming TAKE holds 0 and CROP holds 1, so every branch should keep its current behaviour. That assumption is the main thing to confirm on ImageController. An enum would be cleaner, but Mode is compared as a plain value, so named constants change the least. Any other code that sets or reads Mode with literals probably needs the same treatment and still needs a look. A test should check that each constant leads to the same branch as before, both in onClick and in onActivityResult.